In the GCM push handler, several branches build a broadcast intent in a local variable named exactly like the `Intent` class, and one branch uses the meaningless name `Intent11`. Inside those blocks the class name is shadowed by the local, which makes the code confusing to read, invites mistakes when someone later adds `new Intent(...)` in the same block, and trips style checks. I'd like these locals to have clear lower-case names that describe what they carry. Every broadcast action, extra key, value and the order of operations must stay exactly as it is.

In `GcmIntentService` the message handling has several branches that each tell the UI to refresh. The wall-notification branch increments the count through `LocalDB`, then builds an `Intent` for "wallNotificationCountUpdated", attaches `mWallNotification` under "WallNotification" and broadcasts it. That local is called `Intent11`. The "contactSignUp", "friendRequestAccepted"/"friendRequestRejected", "contactAddRequest" and a later contact-adding branch each build an intent for "tabChanged" with extra "page" set to `String.valueOf(2)`. Those locals are named `Intent`, which is the class's own name.

Java accepts this, because inside each block `Intent.putExtra` resolves to the variable. But a reader has to stop and work out whether `Intent.` means the class or the instance. Any later edit in the same block that uses a static member of `Intent` after the declaration would run into the shadowing. The issue is naming only. Behaviour is fine.

I'll call the wall-notification local `countIntent` and each tab refresh local `tabIntent`. Every declaration sits in its own block, so reusing `tabIntent` across the branches causes no clash. I thought about moving the repeated three-line "tabChanged" broadcast into a small helper. That would mean adding a method and changing the structure, though, and the request is only to make the names readable. A plain rename keeps the change easy to check and keeps every action string, extra key and value unchanged. The "contactAddRequest" branch still sends the bare "wallNotificationCountUpdated" broadcast before the tab one, and nothing about that order changes. The empty `catch (Exception ex)` around that section also stays untouched. It is outside the scope of this change.

Nothing else in the file refers to these locals outside their blocks, so no other edits are needed. Receivers listening for these actions see the same intents. There is nothing new to test. The existing receivers for "tabChanged" and "wallNotificationCountUpdated" should still get the same extras. A quick check is to trigger each push subject and confirm the contacts tab and the notification count refresh as they do now.